In DebtActivity, the local variable names don't say what they hold. The incoming intent is called fromStat, and the intent that opens the debt/equity calculator is called dutIntent, with dutId alongside it. These misleading names make the screen harder to read and maintain. I want clear, descriptive names that match the other screens, with no change in behaviour.

In onCreate, the activity reads the launching intent into fromStat. If that is non-null, it calls getIntExtra("Debt ID") with a default of 4 and throws the result away. The click listener on debtEquityCard builds dutIntent for DebtEquityActivity, puts dutId (always 0) under "Debt Vs Equity ID", and starts it. Neither fromStat nor dut describes anything here; the names are unclear. I'm renaming them to intent, debtEquityIntent and debtEquityId. This matches the sibling screens (LiquidityActivity, ValuationActivity, WebActivity), which are getting the same treatment.

This is a pure rename. The extra keys, the default value, the fixed 0 and the target class all stay exactly as they are. I'm deliberately not removing the discarded getIntExtra call or inlining the constant, so the scope stays a rename. Because the variables are local, nothing outside this method can depend on them. The only check needed is that the code compiles and the card still opens DebtEquityActivity with the same extra.